The startup code in WelcomeActivity has small readability problems. The statistics thread has a stray extra semicolon. The task that loads the view object in lauchMainActivity has an unclear, numbered name. The nav list is created with a long fully qualified type name. I want these tidied so the welcome flow is easier to read. Startup behaviour must not change.

In lauchMainActivity I create a GetViewObject task, hold it in a local called mHessianTask1, and then call execute(1) on it. The name reads like a leftover member field and says nothing about what the task does. A local named for what it fetches, such as viewObjectTask, reads better. I rename both the declaration and the execute call. Nothing else refers to the local. In the statistics thread, StatisticsUtil.send() ends in a doubled semicolon. That is a harmless empty statement, so I drop the extra one.

In the callback, initLocalData.navList is set to a new ArrayList whose element type is spelled out as org.velreren.android.corejar.model.Nav. I shorten that to Nav. This only compiles if Nav is imported and no other type named Nav is visible in this file, so I need to check the imports and add org.velreren.android.corejar.model.Nav if it is missing. The list still starts empty, and the rest of the callback stays as it is, so runtime behaviour is the same. No new test is needed. The file should compile, and launching past the welcome screen should behave as before.